The scan helper is hard to read and easy to misuse because its names no longer match what the code does. The directory counter tracks recursion depth, not how many directories were visited. The RAM figure used for the "memory junk" item has a cryptic name. The fuzzy search takes a glob pattern under a parameter name that suggests a sub-path. Several locals are misleading too. I want names that say what each thing means, so the next person can change scan limits or scoring safely. Scan results, scoring and log output must stay exactly as they are.

The helper walks directories recursively in three places: measuring size, listing paths, and fuzzy-matching paths. All three share one static int, `dirVisitCount`. Each public entry point resets it to 0. Each recursive step increments it before descending, descends only while it is `<= 8`, and decrements it afterwards. So the value is the current nesting depth. It never counts visits, and the name invites someone to treat it as a total and "fix" the decrement. I'm renaming it `dirDepth` everywhere and updating the comment that explains the depth cutoff. The increment, check and decrement stay in the same order with the same limit of 8, so which directories are skipped does not change.

The RAM sizing method `getDlen` takes used memory (total minus available), scales it by the configured memory percent, and multiplies by the reduce weight. Its name tells a caller nothing. I'm calling it `getRamJunkSize` and its local `junkSize`. This is a public static method, so callers must follow. The `CleanScanManager` constructor uses it to set `ramTotal`, and `ScanRunner` uses it for the type 5 RAM item. Both need updating in the same change or the build breaks. I'm leaving the log format strings, including the "initDlen" prefix, untouched, because those messages are what people search for in logs. Inside `getUsedMemory`, the temporary is named `totalMemory` but holds used memory. I'm returning the expression directly so the wrong name disappears.

In `searchFuzzyDirPaths`, the second argument is passed to `searchFuzzyFiles` and matched with `FnMatch` against whole absolute paths. Calling it `subPath` is wrong, so it becomes `pattern`, with the javadoc and comment to match. In `needBackScan`, `isSwitch` is true when the clean experiment is not enabled, meaning the scan is blocked, so `isBlock` reads correctly at the early return. `configure` becomes `config`, and `cacheInfo1` becomes `cacheEntry`. None of these affect control flow.

One expression in `getReduceWeight` deserves care: `(double) scanTime * 1 / (double) CleanSizeReduceTime`. Casting the numerator to double already forces floating-point division. Dropping the `* 1` and the second cast gives `(double) scanTime / CleanSizeReduceTime`, which is numerically the same. The guard before it still returns 1 when `scanTime` exceeds `CleanSizeReduceTime` or is negative, so the cubed ratio is only computed in the same range as before. I considered wider cleanups, such as passing depth as a parameter instead of keeping a static field. That would change how the three walkers interact and belongs in a separate, behaviour-changing change. This one should stay purely mechanical and easy to review.

Other code around the home screen and scan manager is getting similar readability renames, such as listener parameter names. Those are independent. The only hard coupling from this file is the public method rename. I still need to search the project for any remaining reference to `getDlen`, and to `dirVisitCount` in case something outside the class reads the public static field.

For tests, I want to pin down that nothing moved. `getReduceWeight` should return 1 above the reduce time and for negative intervals, and the same cubed ratio inside the range. A directory tree deeper than eight levels should produce the same size, path list and fuzzy-match results as before, with the deeper levels skipped. `searchFuzzyDirPaths` should return empty for a missing path or a plain file. `needBackScan` should return false when the experiment is disabled or the silent scan is off.